The Messages tab's category list has only a "mark all as read" button in its top bar, so there is no way to reach notification settings from where people actually read their messages. They have to leave the tab and dig through the app's settings. Add a settings button to that bar, next to mark-all-read, that opens the notification settings page (push notice status and per-category switches). The button should be labelled for screen readers as "notification settings". The mark-all-read button and opening a category should keep working as they do now.

Today `MessagesTab` shows `CategoryList` whenever no category is open, and a category's `MessageActions` when one is. `CategoryList` builds a row containing a weighted `Spacer` and one `IconButton` that sends `DismissEvent` to the view model, drawn with `IconComposable(colors, 0)`, with `NotificationContent` beneath it. It takes only the view model and an `onOpen` callback. It has no access to navigation, so it cannot open another page.

I'll give `CategoryList` a second callback, `onSettings`, placed before `onOpen` so the existing trailing-lambda call still reads naturally. The caller passes a lambda that calls `navigator.navigateTo(NotificationSettingsNavKey)`. I could hand `CategoryList` the navigator itself, but keeping it callback-driven matches how `onOpen` already works. It also keeps the list free of navigation, and the settings page can be reached from elsewhere without the list knowing about it. The new `IconButton` goes after the mark-all-read one, drawn with `IconComposable(colors, 1)`. I still need to check that index 1 really renders the settings icon. I'll also update the object's KDoc to mention the new button.

The icon composable carries no label, so I'll attach one with `Modifier.semantics { contentDescription = ... }`. `stringResource` is a composable call and can't run inside the semantics block, so I'll resolve `R.string.ui_notification_settings` into a local in the composable body first and capture it there.

The button exists only while the category list shows. When a category is open, the `BackHandler` and `MessageActions` path stays as it is. Pressing back on the settings page should return to the list, and the list's `LaunchedEffect` refresh behaves as before when it comes back into composition. Beyond this file, I still need to confirm that the navigation host maps `NotificationSettingsNavKey` to the settings screen's content. Otherwise the click leads nowhere.

A UI test should find the node with the "notification settings" content description in the Messages tab, click it, and assert that the navigator received the settings key. It should also check that mark-all-read still dispatches `DismissEvent` and that tapping a category still opens its list.